The wallpaper catalog never shows native ads. Both the still and the live wallpapers tabs get an empty ad slot list, even though their native ads managers place slots at the configured positions. Each tab should show its own native ad slots whenever native ads are available.

Right now the coordinator exposes native ad slots for themes, and native ad loading through fetchNativeAd, which calls onVisibilityChanged. It exposes nothing for the wallpaper tabs. The catalog's holder helper getNativeAdsListHolder just returns flowOf(emptyList()), so the still and live catalogs always receive nothing. I'll add a contract method that combines nativeAdsAvailable with the still tab's elementsFlow and the live tab's getItemsFlow(). It yields still + live while ads are shown and an empty list otherwise, the same gating the themes flow uses. The tabs are held under other types, so I cast them to StillWallpaperViewModel and WallpaperRepository to reach those flows. That is a bit awkward, and it probably deserves a look at whether the declared types could expose the flows directly.

Since one list now carries both tabs' slots, CatalogScreenModel has to split it by placementId (StillWallpapersPlacement versus LiveWallpapersPlacement) rather than handing the same list to both tabs. Test fakes of AdLoaderHolder also need an observeWallpapersNativeAds stub. A test should pin down that each tab gets only its own placement's slots, and that nothing appears while availability is false.